The Robolectric tests for the settings screen and the chooser screens each carry their own private helper that builds an activity and then drains the main looper. The two copies are near duplicates. One chooser test also builds SettingActivity directly without draining the looper, so it checks the dial and background images before posted work has run. I want a single shared way to start any screen, used everywhere an activity is built in these tests, so every test sees a fully started screen and the setup cannot drift between classes.

Today SettingActivityTest has a private start() that calls Robolectric.buildActivity(SettingActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ChooserTest has a generic private start(Class<T>) bounded to FragmentActivity that does the same two steps. So the pattern is already written twice. One ChooserTest case, the one that picks a clock and a background and then reopens settings, skips both helpers. It builds SettingActivity with buildActivity().setup().get() directly and then asserts on img_dial and img_bg without idling.

The trouble is duplication plus one inconsistency. If SettingActivity posts anything to the main looper while it starts up, such as loading images or applying settings, that chooser assertion runs before the posted work. It probably passes now only because the images are set synchronously. Whether it passes should not depend on that. Two private helpers also drift apart over time: one is tied to SettingActivity and the other to FragmentActivity.

TestSupport already holds shared statics like context() and shows(), and both test classes import them statically. That makes it the natural home. I'll add a public static generic start(Class<T> screen) there, with the bound widened to Activity. SettingActivity and the choosers both satisfy that bound, so one signature covers every caller. The body stays exactly the same: buildActivity, setup, get, then idle the main looper. TestSupport gains imports for Activity, Looper and Robolectric. It already imports shadowOf statically.

Another option is to keep ChooserTest's helper and have SettingActivityTest call into it. That would couple two test classes for no good reason. A JUnit base class with a protected helper is also possible, but it clashes with the existing style of static imports from TestSupport.

In SettingActivityTest I remove the private start() and the now-unused Robolectric import, and add the static import of TestSupport.start. Every call site passes SettingActivity.class explicitly. That covers opensWithTheStoredSettingsOrTheDefaults (twice), switchesAndSlidersStoreTheirValues (twice), resetRemovesTheSettingsAndShowsTheDefaults, rowsOpenTheChoosersThroughTheInterstitialEveryFifthTry, aFailedInterstitialLoadOpensNoScreenTwice, setWallpaperOpensTheLiveWallpaperPreview and rateShareAndMoreAppsOpenTheStore. The Looper and shadowOf imports there are still used elsewhere in the file, probably by the interstitial and nextStarted code, so I should check before removing them. Otherwise I leave them alone. In ChooserTest I drop its private helper and the Robolectric import, add the static import, and send the direct SettingActivity build through start as well. That case now idles before asserting. The chooser call sites already pass a class, so they keep compiling once the bound widens. ChooserTest may still need Looper and FragmentActivity for other uses, such as the page() helper, so I'll check those imports rather than assume.

No new behaviour is being tested. What matters is that every existing test still passes under the shared helper. The one place where behaviour really changes is the chooser-then-settings case, which now idles the looper. If it still shows clockImages[2] and backgroundImages[1], the settings screen reflects the stored choices after its posted work has run, and that is the stronger check I want. I'll also confirm that resetting AppConfig.adCounter in SettingActivityTest's @Before still happens before any start call, since the interstitial tests depend on it.